The main-screen UI test is fragile. It waits for a route string ("movie_detail/") instead of content the user actually sees, and it leaves the detail screen through a "Zurück" control. It also finds the menu's selected item by a "Schließen" label. The test should check the real screen and still pass when animations or layout details change.

Right now `until` polls `h.find(text)` in 100 ms steps for at most 100 rounds. It returns the moment the text appears, so the assertions that follow can run while a transition is still settling. I'm adding a fixed `advance(300)` after the loop so the screen can finish animating before anything is checked. The test also waits on "movie_detail/", which is a navigation route and not something the user sees. Waiting for "Beschreibung" shows that the detail content has actually rendered. The test then leaves the screen by clicking "Zurück", which depends on that button existing. Pressing the system back key with `h.key(KeyEvent.KEYCODE_BACK)` exercises the real back behaviour instead.

For the menu, asserting that "Schließen" is red depends on that exact label. Instead I go up from "Abmelden" (parent.parent) to the menu's row list. I take the last row's first child and assert its colour is RED, which still holds if the label text changes. This relies on the current node hierarchy, so I'll need to look at it again if the menu's structure changes. The HomeScreenTest back-key sequence gets a short `advance(100)` after the drawer closes, for the same settling reason.